Several overridden callbacks and constructors use opaque parameter names such as paramConfiguration, paramInt, paramBoolean1 and paramView. These say nothing about what the values mean. Give them descriptive, conventional names so the code is easier to read and maintain, with no change in behaviour.

In BottomSheetListFragment, onConfigurationChanged takes a parameter called paramConfiguration. It passes that value to super and then to ZCBaseUtil.changeDisplayMetricsForConfiguration. After that it reads the system font scale and compares it with activityFontScale. The name is generic noise. The Android convention for this override is newConfig, and other classes in the codebase carry the same kind of generic names. Examples are BulkSubmitActivity's setProgressBarId, setShowCrouton and onToggleOfflineAndOnlineMode, and VideoPreviewClickListener's constructor and onClick. I'm renaming them all in one consistent pass rather than piecemeal.

This is purely a rename. Method signatures keep their types and order, so overrides still match and callers are unaffected. In this file only the parameter and its two uses change. The font-scale logic stays exactly as it is. Nothing here calls for a new test. The existing behaviour should compile and run the same, and a build is enough to confirm no reference to the old name remains.